The scale animation helpers in AnimationUtil use unclear local names like animOne, socleSet and scale1, which make the code harder to read and maintain. Rename them so each variable says what it holds, and inline the single-use temporary. The animations the helpers return must not change.

Right now createScaleAnimation builds a ScaleAnimation that goes from 1.0f to the given scale on both axes, pivoting on the view's centre. It stores it in animOne, sets the duration and returns it. createScaleSetAnimation makes an AnimationSet(true) called socleSet and puts the result of createScaleAnimation into scale1. It adds scale1 to the set, sets the same duration on the set and returns it. Where the name animOne came from is unclear, and "socle" reads like a typo. Neither name describes the object it holds, and scale1 is only a temporary used once.

I'll rename them to scaleAnimation and animationSet and pass createScaleAnimation(scale, duration) straight into addAnimation. This is purely local renaming, so the public signatures, the pivot settings and the duration handling stay as they are, and callers need no changes. A test should check that the returned set holds exactly one ScaleAnimation, that the set's duration equals the one passed in, and that sharing the interpolator is still enabled.